The tooltip hit-testing in CombatRevampTab and the other menu tabs hard-codes the window interior inset as 9 and 50 pixels. If the menu layout changes, tooltips drift away from the boxes that mouseClicked uses. The tabs should follow the menu screen's own interior offsets, so hover and click always line up.

Right now drawTooltips in CombatRevampTab turns screen coordinates into content space. It subtracts offsetX + 9 horizontally and offsetY + 50 + JujutsuMenuScreen.getContentTopInset() vertically, then takes off scrollX and scrollY. The 9 and 50 are literals copied into every tab's tooltip path: WorldOpsTab, UtilitySystemsTab, CursedToolsTab, TechniqueHotbarTab, RerollShopTab, ProfessionPathTab and RCTLoadoutTab. JujutsuMenuScreen already exposes WINDOW_INSIDE_WIDTH, so the inset belongs next to it as WINDOW_INSIDE_X and WINDOW_INSIDE_Y. The tabs then read those values instead of repeating the numbers.

I'm keeping the arithmetic and the rounding exactly as they are and only swapping literals for constants, which in RerollShopTab also covers the 12 and 4 in the canAfford checks. The constants must equal 9 and 50, so today's behaviour doesn't move. Every tab changes together, otherwise one tab could end up misaligned. The comments that still mention "9/50" may be worth a look. A test should check that a point inside a known card box gives the same contentX and contentY as before, including when scrolled.